DefaultFormRequirementHelpPage is a contributed Anvil binding for FormRequirementHelpPage in ActivityScope, but Dagger cannot build it because it has no injectable constructor. Make it constructible by the graph, in line with the other implementations moving to constructor injection.

DefaultFormRequirementHelpPage is annotated with @ContributesBinding for ActivityScope at rank Int.MAX_VALUE. Its only job is to fail: its method throws IllegalStateException via error(), asking the activity component to bind its own FormRequirementHelpPage. The class has a plain no-arg constructor with no @Inject, so Dagger has no way to instantiate it when it generates the binding. The other implementations, like CandidatesFormRequirementHelpPage, UUIDGeneratorImpl and DateProviderImpl, are getting @Inject constructors in the same sweep. Presenter fields in the activities are also gaining @Inject.

The smallest fix is to add an @Inject empty constructor and import javax.inject.Inject. I prefer this over a hand-written @Provides module because Anvil's contributed binding expects the implementation to be injectable. The throwing behaviour and the rank stay as they are. Tests should confirm the activity graph compiles. They should also confirm that calling go on this default still raises IllegalStateException, and that an activity which supplies its own binding gets its own implementation.